When a GDPR context is set on the tracker, the consent basis sent in the event contexts depends on the device locale. Under a Turkish locale, a basis such as legitimate_interests comes out with the wrong lowercase letters. The value should be identical on every device so the backend recognises it.

In MultiTaskRunnable the GDPR basis code (for example 6 becomes "LEGITIMATE_INTERESTS") is lowercased with Locale.getDefault() and stored as basisForProcessing. Under tr-TR, lowercase maps the capital I to a dotless ı. So "LEGITIMATE_INTERESTS" no longer becomes "legitimate_interests", and the schema value no longer matches. The fix is to lowercase with Locale.ROOT. This is a fixed protocol identifier, not text meant for the user. Dropping the locale argument would help too, because the default overload of lowercase uses Locale.ROOT. I also need to update the comment so it says the result does not depend on the device locale. The other bases (LEGAL_OBLIGATION and so on) take the same path, so they are covered too.

The test belongs in MultiTaskRunnableTest. It sets the default locale to tr-TR, sets a GdprEntity with basis 6, and tracks an event. It then decodes the base64 "cx" payload and asserts that it contains the quoted "legitimate_interests". It must restore the saved default locale in a finally block so other tests are not affected.